The app-update notice and the widget alarm notification are built with NotificationCompat.Builder and BigTextStyle calls that use unclear single-letter method names such as c, b and a. These names probably do not resolve against the support library's public API, so the receivers do not build and nobody can tell which setting each call makes. Both notifications should be built with the library's named methods while looking and behaving exactly as they do now.

In PackageReplacedReceiver, once prefs.previousVersion is below version_to_show_notification, the code builds a notice on the "sticker_channel" channel. It uses a chain of overloaded single-letter calls, sets a big-text style, auto-cancel and a one-shot PendingIntent to TransparentActivity, and posts under id 0. AlarmReceiver has the same chain but posts under mAppWidgetId. I map each call to its setting by argument type and position: c with a drawable is the small icon, b(2) is priority, a("alarm") is category, a(7) is defaults, b with a string is the content title, a with the CharSequence cast is the content text, a(true) is auto-cancel, a with a PendingIntent is the content intent, and the no-argument a() is build. BigTextStyle's a is bigText. I keep the numeric 2 and 7 and the explicit cast so nothing about the notification shifts. I also keep id 0, which the comment says this notice shares with AlarmReceiver's widget 0, so either replaces the other. Renaming with the real API is better than keeping a wrapper for these names, because nothing else should depend on such names.

AlarmReceiver needs the same mapping, and the two files must agree. A Robolectric test alongside StartTest should pin this down. It would send the package-replaced broadcast with a low stored previousVersion and check that the shadow NotificationManager holds notification 0 with the expected title, text, auto-cancel flag and content intent. It should also check that no notice is posted once the version reaches the threshold.